When the map location picker is opened in contact mode (lxType "91_1") with a previously saved value, the contact name and phone stored in each record are lost. The record is read as if fields 4 to 6 were the region, so the region shows the contact fields and the real region is ignored. The picker should restore the contact name, phone and region correctly from saved contact-mode values. Separately, a POI search should clear the in-progress loading state when its result arrives, so further searches are not blocked.

Right now the initial value is split on "$" into records and each record on "#". Any record with at least 7 fields builds a DwBean from the title, lo, la and address plus fields 4, 5 and 6. Records with 4 to 6 fields fill only the first four, and shorter ones are skipped. In contact mode, though, the saved record probably has the contact name and phone at fields 4 and 5, with the region in fields 6 to 8. The generic branch puts the contact data into the region slots and drops the last two region fields. The contact never reaches setLxr or setLxrdh.

I will add a branch ahead of the 7-field case. It applies only when lxType equals "91_1" and the record has 9 or more fields. It builds the DwBean with fields 6, 7 and 8 as the region, then calls setLxr with field 4 and setLxrdh with field 5. Checking lxType and the field count together keeps every other mode on the old parsing. A contact-mode record with only 7 or 8 fields still falls through to the generic case, which seems the least surprising choice. A non-numeric coordinate still throws and clears the whole list, as before. The comment describing the format needs the new rule too.

In onGetPoiResult I will reset loading to false at the top, before the not-found early return. That way every result, including a failed one, releases the flag. A test should check that a 9-field record in "91_1" mode gives the right lxr, lxrdh and region. It should also check that the same record in another mode keeps the old mapping, and that a search returning no result leaves loading false.